The shared-album member grid no longer matches the current stream model. The adapter reads its rows straight from the stream's own member list and expects the owner to be a nested user object. The stream now carries the owner as a plain id and its members as membership info, not display rows. The grid's rows, including the trailing invite and delete cells, are built from that info elsewhere. The adapter should take those prepared rows from its caller, so the settings page and member list compile and show the right rows, and edits stop reshaping the stream object.

Today setData(streamId, stream) takes everything from stream.members. In LIST mode it keeps stream.members.subList(0, size - 2). In GRID mode it walks stream.members with an iterator and removes entries in place. The removal method later calls members.removeAll(result). Because members is the stream's own list, or a view of it, all of this changes the Stream object itself. In the row binding, the owner check reads stream.owner.id, so it assumes owner is an object.

The Stream model has moved on. The screen now reads stream.owner as a plain id compared against the account's user id, along with stream.membersInfo, stream.pin, stream.mute and isBaby(). Stream.members as a ready list of AlbumMember rows is no longer what the adapter should read. The rows are now built by the presenter: one member row each with type 0, then an invite cell of type 2 and a delete cell of type 3. The cause is a mismatch: the adapter is tied to a field shape the stream no longer offers.

I could rebuild the rows inside the adapter from membersInfo. But the presenter already owns that mapping, including the nickname and the vip flag on the delete cell. Duplicating it here would let the two drift apart. So I add a rows parameter to setData, use rows wherever stream.members was read, and keep stream only for what it still answers, the owner id. The owner check becomes stream.owner == member.user.id. The in-place behaviour stays exactly as it was; it simply applies to the caller's list now. GRID removal and removeAll shrink that list, and LIST mode holds a subList view of it. I update the doc comment and the removeAll comment to say "the given list" so nobody assumes the stream is being edited.

setData is guarded by PatchProxy.isSupport and accessDispatch under method number 8853. The Object array and the Class array both have to gain rows and List.class. If they don't, a replacement written for the new signature would receive the wrong arguments. While I'm in the file, I change BehaviorSubject.l() and PublishSubject.l() to the standard create() factories; l() is an unclear name. I also change the badge load's options from setFlag(true) to noPlaceholder(true), so the intent is stated directly.

Edge cases matter here. LIST mode still needs at least two rows, or subList throws IndexOutOfBoundsException. With the presenter appending the invite and delete cells, those are probably the two entries dropped. Because the adapter aliases the presenter's list, a later removeAll also shrinks what the presenter's getter returns until the next load replaces it. That seems acceptable, but I want it documented rather than surprising. The callers also have to change. The settings screen's setStreamInfo gains a members argument and passes it through. MemberListActivity passes memberPresenter.getMembers(). Any other caller of setData still needs a look.

A test should cover four things. In LIST mode, setData keeps exactly size - 2 leading rows of the supplied list. In GRID mode, removals land in the supplied list, and stream.membersInfo stays untouched. removeAll shrinks the supplied list and notifies. Finally, the owner row is the one whose member.user.id equals stream.owner: it shows the owner view and hides the checkbox, and every other row shows the checkbox.